The switch unit classes no longer compile against their shared base types. The base declarations of customizeSpecs, firmware and unitLogDefinitions have become nullable, and the switch-type, confirm-dialog-image, DCAS-W product-code and assist-condition hooks are now read-only properties instead of getter functions. SWM9250RUnit and its sibling switch units still override the old forms. Each unit needs to match the new base API while keeping its current behaviour: the same specs, firmware, log entries, switch-type results, dialog image and product code.

SWM9250RUnit overrides customizeSpecs, firmware and unitLogDefinitions with non-null declarations. For firmware and unitLogDefinitions the type is only inferred. It also overrides getSwitchTypeByConditions(), getConfirmDialogImage() and getDcasWProductCode() as functions. The base now declares the three vars as nullable and the hooks as properties. A var override must keep the exact type, so the non-null declarations are rejected, and a function can no longer override a property. I am keeping the initializers unchanged. I am giving each var its explicit nullable type (List<CustomizeSpec>?, FirmwareSpec?, List<UnitLogDefinitionItem>?) and turning each hook into a val with a custom getter, so the body is still evaluated on every read.

Custom getters matter in particular for switchTypeByConditions. It reads the live buttons list, which can change after construction. A stored val would freeze the result at init time. The confirm image and product code are constant, but getters keep the form consistent with the sibling units. I leave the return types as they are: Byte? for switch type, CommonImage? stays CommonImage?, and DcasWProductCode stays non-null, which a property override allows against a nullable base. The logic stays the same. The result is 0 unless X1 holds MODEUP, and the nullable result is never actually null.

The sibling units need the same treatment: SWM8250R, SWM8050L, SWE6010L, SWM6250R, SWUT600LR, and probably others. In SWE6010L the call to getAssistConditionValues() becomes a read of assistConditionValues. Callers that still read these fields as non-null probably need null handling and are still to be checked. Tests should pin the switch-type value for X1 MODEUP with Y1 MODEDW, and for mismatched pairs. They should also pin that switchTypeByConditions follows changes to buttons, and that the product code stays "0T2"/"186".